The explanatory comments in the announcement list adapter name fields that the code does not use. They speak of "favorite" where the code checks and sets read, of "description" and "barcode" where the open logic depends on url and a sequence value, and of an "imageUrl" tag where the icon choice depends on type. Anyone maintaining the click and badge logic is misled. The comments should describe the fields the code actually reads, with no change in behaviour.

In onBindViewHolder, the badge is hidden when announcement.read is true, yet the comment credits "favorite". Once the network is available, the click handler checks whether announcement.url is empty and whether announcement.type equals "PRODUCT_ADD". Its comment talks about a missing description and a barcode that must parse as an int. After the open attempt, the handler calls Utility.markUpdateRead with announcement.seq, sets announcement.read to true and redraws the list, but the comment says favorite is set. The icon is chosen by comparing announcement.type with "POLICY_UPDATE", while the comment says imageUrl. The cause is probably the same in all of these: the comments kept older or wrong field names while the code moved on. The adapters for brands, search results, recent products and product lists have the same kind of mismatch, so I correct those together.

I only change comments. I do not rename fields to match the comments, because the code is right and the comments are wrong. For the "PRODUCT_ADD" branch, I still need to read the lines that parse the value to confirm that field is modSeq before naming it. I keep the substance of each comment: only "PRODUCT_ADD" entries whose value is not "0" open details, a parse failure falls to the catch, and read is marked only when the network is available. No test covers behaviour here. The only check is that each comment names a field the nearby code really uses and that the code itself is untouched.